The field descriptors on UserNotFoundException encode their Thrift wire types as raw byte literals, so a comment is needed to explain that 8 means I32 and 11 means STRING. Make the types self-describing so readers and maintainers don't have to memorize protocol byte values.

Right now ERROR_CODE_FIELD_DESC and MESSAGE_FIELD_DESC are built with (byte)8 and (byte)11, and a Javadoc comment above them spells out that these are I32 and STRING with field ids 1 and 2. The file already imports com.evernote.thrift.protocol.TType, so the named constants are available. Using TType.I32 and TType.STRING makes the intent obvious and lets the comment go, since the code then says the same thing. The field ids (short)1 and (short)2 and the names "errorCode" and "message" stay exactly as they are.

This has to be byte-for-byte equivalent on the wire. I'm assuming TType.I32 and TType.STRING are byte constants equal to 8 and 11, as in standard Thrift, but I should check their declared values before relying on that. No other code needs to change. A round-trip serialization test of UserNotFoundException, with both errorCode and message set, should confirm that the field headers and decoding are unchanged.